Brand cards on the terminal home screen change width depending on how many brands the server returns. With fewer than four, each card is too wide, and with more than four, each is too narrow. The cards should always be sized as a fixed row of four, whatever the data count.

In onCreateDefViewHolder the adapter sets the width of rootView_brand from the RecyclerView's measured width. It subtracts the left and right padding and a gap term, then divides by 4. The gap term is 10dp times (getData().size() − 1), so it grows and shrinks with the item count, while the divisor stays fixed at 4. The two disagree. With one item the gap term is zero and the card gets a quarter of the full width. With many items the gap term eats so much space that the cards shrink, and the width could even go negative. The layout is meant to show four cards per row, so the gap count should be the gaps between four cards, which is a constant 3.

I'm changing the multiplier to 3 and updating the comment to match. Sizing still relies on the RecyclerView being measured when the view holder is created, which is unchanged. A test should check that with width 1080px, density 3 and no padding, the card is 247px for any number of items.